The device manager screen no longer builds. It still calls the alarm socket client, the tab layout listener types, the client list page and the stored login using names those classes do not offer. The socket-id value it reads from the stored login is also missing. I want the screen to compile against what those classes really provide. The filter and search buttons on the object-list page should keep working. The alarm socket should open on the company's channel, derived from the stored login. Until then, device alarms never reach this screen.

Right now the activity imports CustomTabEntity and OnTabSelectListener from a package that isn't the tab library's, although CommonTabLayout itself comes from com.flyco.tablayout. The listener types belong in com.flyco.tablayout.listener, and MainActivity is moving to the same place. Fixing the import is all that's needed; the tab wiring stays as it is.

The socket code is written against method names the socket manager class doesn't have. It calls startConnect, stopConnect and getCurrentStatus, and it overrides onConnecting and onTextMessage on SocketListener. The manager now offers connect, disconnect, getStatus and isConnected. It calls the listener through onReady, onOpen, onMessage, onBytes, onClosing, onClosed and onFailure. So I'll rename each call and override to match. That covers the connected-manager teardown in the connect routine, the final connect call, the status log in onOpen, and disconnectWebSocket. The rest of the logging and the onOpen subscribe step stay as they are.

The URL segment after "/socketAlarmApp/" comes from userInfo.getSocketId(), but UserInfo has no such field. The closest identifier it holds besides userId is companyId, which fits a per-company alarm channel, so I'll read getCompanyId() into the same local. The local is still called socketId, and the comment about the "3:12:5" subscribe string still refers to it. getCompanyId returns an Integer that gets unboxed into an int. Whether a login row can ever reach here with a null companyId needs a look, because unboxing a null would throw before any connection attempt.

On the client list page, the activity calls showFilter and showSearch. ClientListFragment probably exposes these as openLocation and openSearch now. I'll switch to those names and keep the guard that only acts when the pager is on item 1. I should confirm that openLocation really is the filter action and not something else that happens to share the button.

Some behaviour comes from the manager's semantics. connect() returns early unless the status is DISCONNECTED. So a manager that is kept and reused while still CONNECTING won't start a second attempt, and only one already CONNECTED gets disconnected and rebuilt. The activity calls connect() before setSocketListener. On a fresh manager, the listener is still null when connect() checks it for onReady, so the "连接中" log won't print for that attempt. The later okhttp callbacks run on okhttp's thread and check the listener at the moment they fire. I'll note the ordering rather than change it here. disconnect() sets the status to DISCONNECTED at once, so isConnected() reports false right after disconnectWebSocket even though the close finishes later.

A test should pin down a few things. The connect URL must end with the stored company id. The filter button on page 1 must reach openLocation and the search button must reach openSearch, while page 0 does nothing. disconnectWebSocket must call disconnect only when the manager reports connected. A text frame delivered through onMessage must still reach the bus, while empty or null frames are dropped. Beyond that, the main check is that the screen compiles alongside the MainActivity listener renames.